HelpDialog, like the other dialogs and screens, compares touch event types and world states against bare integers such as 1 and 0. A reader has to guess what those numbers mean. The checks should read by meaning, with behaviour unchanged, so the code stays understandable and consistent.

Right now HelpDialog's input loop checks `event.type == 1` to pick out touch-up events. When the tap hits back_button, it plays the click sound, clears `active`, sets `world.state = 0` and breaks. The class comment also describes the close as "sets world.state to 0". Those numbers only carry meaning if you already know the touch-event and world-state encodings. The same `== 1` pattern appears in MainMenuScreen, InfoDialog, NextLivesDialog, CollectedCardsDialog and SelectWilmerScreen, so I'm fixing all of them together.

I'll switch to the existing `Input.TouchEvent.TOUCH_UP` and a running-state constant on World rather than adding local constants or comments inside each dialog. Every caller then shares one definition. The values must match exactly, TOUCH_UP == 1 and the running state == 0, or the dialogs will stop responding or resume into the wrong state. I still need to check that World actually defines a constant with value 0. The early `break` after the close tap stays as it is. A test should confirm that a touch-up on back_button still closes the dialog and leaves world.state at the running value, and that other event types are still ignored.